The XML AST generator mishandles element content. Child elements never reach their parent's tree, and text content can fail on a cast. A document with nested elements or text should yield a tree in which each element holds its child elements and text nodes in source order.

Element reductions never store their result as an attribute. Element/empty pushes a new Tree onto the stack, and Element/open sets the attribute on the tree at the top. Content/Element, though, casts n.getChild(0).getAttribute() to Tree, which is probably null or not a Tree at all. The real child tree stays stranded on the stack. Because the Content after it has already pushed a fresh element above it, that child sits one below the top. So I pop the fresh element, pop the child beneath it, prepend the child with add1stChild, and push the parent back. Prepending keeps source order, since reductions run right to left.

The text case has a similar cast on the token's attribute. I'll build the text node from n.getChild(0) directly, assuming a Tree constructor accepts that node; this still needs a look. A test should parse mixed siblings and deep nesting, for example an element holding text, a child, then more text. It should check the child order and that no stray trees remain on the stack afterwards.